The cart test is flaky at the step where the saved-for-later APL-CASE is added back to the cart. Right after the click, it reads the cart once and may catch it before the add reaches the server. The check should wait for the item to actually come back, so the test stops failing by timing.

Right now, after clicking "cart_saved_add_APL-CASE", the test calls awaitLine(openCart(), "APL-CASE"). openCart() runs once, so the cart view model behind it is fixed from that moment. The add goes to the server asynchronously after the click. If openCart() loads before the server has the item, awaitLine waits on a snapshot that will probably never contain APL-CASE, and it fails on a timing race.

I want each retry to open the cart again, so a later read can pick up the server's updated state. AppViewModels.awaitValue already retries a lambda until it returns non-null, and the saved-item check just above uses it the same way. Inside the lambda I call awaitReady(openCart()) and check uiState.value.items for an entry with sku "APL-CASE". The later LG-OLED55 step can keep calling awaitLine(openCart(), ...), because that line is set up earlier and is not part of this race. The test should show that the add eventually appears however slowly the server answers.